When the app is interrupted during a level (for example by a call), the level's music can keep playing, because the stop is only queued and may never be processed once the game loop halts. The music should stop the moment the app is paused. On resume, the pause list should open and the music should play again.

Right now `ScreenManager.sendCommand` puts each command into the `commands` queue while there is room, and command 3 only calls `SoundManager.stopSound()` when the next update drains the queue. On an interruption, probably through `AppContext.pause2`, the loop may stop along with the app, so that update never runs and the player keeps playing. Moving the work into the loop's teardown would tie the fix to loop internals. Instead, I handle cmd 3 directly in `sendCommand`: it stops the sound at once and is no longer queued, which also means it no longer takes a slot in the queue. The switch case for 3 then goes away. Other commands keep waiting for the next update.

The level test should cover this. It waits until `SoundManager.currentPlayer` is set and calls `pause2(true)`. It then asserts that `currentPlayer` is null straight away, with no update in between. After `resume2`, it expects screen 29, the pause list, instead of reaching it with `RIGHT_SOFT`, and waits for a player to exist again. For real playback under test, the `Emulator` needs a sound device, so I point ALSA's default at its null device through `.asoundrc` in `HOME`.